Manual volumes are not reliably detected as ready. The shell readiness check runs a command that does not glob the mount point as intended. Separately, every shell check leaves its child process and stream open. Detection should work, and each check should clean up after itself.

When the state is not "mounted" and mPart is "manual", the code builds a shell loop, "for i in " + mMountPoint + ";do echo $i;done", and then appends "*" before passing it to findFile. That puts the asterisk after "done", at the end of the whole loop, not on the mount point. So the glob never expands against mMountPoint, and the readiness check probably never sees the entries it is looking for. The fix is to put the asterisk right after mMountPoint inside the loop, which makes the loop iterate over the glob's matches, and to pass the string unchanged.

exec() starts "sh" through Runtime.exec and wraps the streams, but nothing ever closes the input stream or destroys the process. Since the volume state is likely polled often, that leaks a child process and a pipe on each call. I'll hoist the Process out of the try and add a finally block that closes the input stream, ignoring IOException there, and calls destroy(). The null check covers the case where exec itself throws. A test should confirm that a mount point with entries returns "mounted", and that repeated calls do not pile up processes.